The Manage Photos screen sets up its toolbar and shows its network-error snackbars through calls with short, unclear names (n, q, s, k). Nothing reading them can tell whether they enable the back arrow, set its icon, show the bar and show the snackbar, as they should. The title is also uppercased through a deprecated call. The screen should read and build against the normal action bar and snackbar API. Shared listener code elsewhere also needs a way to trigger the screen's "reload photos" action and its "delete confirmed" action.

Today the toolbar block in the screen's setup calls supportActionBar?.n(true), q(R.drawable.ic_arrow_left) and getSupportActionBar()?.s(). From the arguments these are plainly meant to enable home-as-up, set the left-arrow indicator and show the bar. The two network-error branches end Snackbar.make(...) with .k(), which can only be meant as show(). The names are unclear and tie the code to one build of the support libraries. I will use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, show() and Snackbar's show(). The toolbar title uses toUpperCase(), which is deprecated, so I switch to uppercase(). That one probably uses the root locale, not the device locale. It only matters for a few languages, and a fixed casing rule suits a screen title.

The screen also needs two entry points that other code can reach without an instance method reference. Other screens in this project route clicks through shared listener classes that take an id and the activity. The retry click and the delete-confirmation dialog here probably need the same treatment. I considered making DisplayPhotos and makeDeleteApiCall public. A thin @JvmStatic companion pair keeps the call site simple from Java and Kotlin alike, and the signatures match what a View click and a DialogInterface button callback deliver. One takes the activity and a View and calls DisplayPhotos(). The other takes the activity, the dialog and the button index.

The delete path must keep its current order of steps. It sorts selected_photo_list, but only when its size is greater than zero, and then calls makeDeleteApiCall regardless. The !! on selected_photo_list assumes the list is set before the dialog can be confirmed. I still need to check where it is initialised. The file also needs DialogInterface and java.util.Collections imported, and makeDeleteApiCall and DisplayPhotos must be callable from the companion. Whichever listener classes should call these helpers still need a look.

A test should pin down four things. The toolbar shows with the up arrow. The network-error snackbar actually appears when offline. The reload helper triggers DisplayPhotos. Confirming delete with a non-empty selection sends the list to makeDeleteApiCall in sorted order.